Home-feed goods cards whose data has no seller uid break when the seller row is tapped. The shop link cannot be built from a missing id, so the tap fails and no shop page opens. The card should still open the shop link in that case, with an empty seller id. A regression test should guard this behaviour so the card stays usable when feed data is incomplete.

Today MainHomeGoods.protocol2Shop fills SHOP_PROTOCOL's path and then calls replace on the seller_id placeholder with sellerUid() directly. Its doc comment says it shares protocol()'s null requirement. When a feed item leaves out the seller uid, sellerUid() returns null. String.replace with a null replacement throws, so tapping the seller row on the home goods card crashes rather than navigating. The simplest fix is to substitute an empty string when sellerUid() is null, and to update the comment to say the seller id in the link is then empty. I could instead hide or disable the seller row when there is no uid, but that changes the layout and binding for cards that otherwise render fine. Whatever receives the shop link probably already has to cope with a blank seller_id. protocol() appears to have the same null requirement according to the old comment, and that still needs a look, but it is outside this fix.

In BoxCardListTest I'm adding a test that renders a type 71 card through CardModuleScarlett_MainHomeGoodsFactory.mainHomeGoods(). The data carries a gid, product name, nickname and cover image but no seller uid. The test clicks rl_seller_detail and asserts that the next started activity's data string is exactly zallania://native/shopHome?seller_id=. That checks both that no exception is thrown and that the empty substitution produces the expected link.